The favorite-toggle handling in the exhibitor profile screen's menu code casts `item` to `MenuItem` before calling `setTitle`. That cast adds noise and will likely draw compiler or lint warnings. Please tidy it up without changing how adding or removing an exhibitor from favorites behaves.

The menu handler in ExhibitorProfileActivity checks `item.getTitle()` to tell "Remove from Favorite" from "Add to Favorite". It updates the exhibitor's expo plan, sends the matching Analytics call, and then flips the title with `((MenuItem) item).setTitle(...)`. Since `item.getTitle()` is already called directly with no cast, `item` is probably already typed as `MenuItem`. That would make the cast redundant. It is just clutter, and the IDE probably flags it as an unnecessary cast.

The fix is to call `item.setTitle(...)` directly in both branches and keep the title strings exactly as they are. The comparisons depend on those strings, so changing them would break the toggle. The expo plan calls, analytics calls and `return true` stay the same, and nothing else needs changing. Before relying on this, I still need to confirm the parameter's declared type in the method signature. If `setTitle` is reachable without the cast, there is nothing new to test. A check that tapping the item twice toggles the title back and forth and fires both analytics events would still be worth adding.